This card lambda calls several small helpers through short, unclear names (such as x7.j.f, x7.j.a, k7.m_2.Y and k7.s_2.x) for null-parameter checks, equality checks, list presizing and the empty-list fallback. A reader cannot tell what these do without looking them up. Other screens are moving to the standard Kotlin runtime helpers, and this file should do the same so the code reads clearly and stays consistent. Rendering must not change: the card shows the same folder size, and a missing file list still becomes an empty list.

Right now the card lambda makes four kinds of helper call. It checks the receiver parameters "$this$Card" and "$this$item" with x7.j.f. It compares the remembered composite key with x7.j.a before it decides whether to write the key hash. It presizes the sizes list with k7.m_2.Y(files, 10). It substitutes k7.s_2.x when owner.files is null. The names are unclear, but the messages, the surrounding logic and the comment about a null list becoming an empty list make the intent plain.

I'll call the Kotlin runtime directly. Intrinsics.checkNotNullParameter keeps the same parameter-name messages. Intrinsics.areEqual does the null-tolerant comparison in the key-hash guard. CollectionsKt.collectionSizeOrDefault(files, 10) presizes the ArrayList. CollectionsKt.emptyList() is the fallback for a null file list. I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt rather than fully qualify each call, because nothing else in this file claims the name Intrinsics. I could keep the helpers and only add comments, but that would leave this file out of step with the others that are switching.

The edge cases need to behave exactly as they do now. A null receiver must still throw. Equality must tolerate null, since composer.G() may return nothing on first composition. The 10 is only a capacity hint for when files is not a Collection, so the sizes it produces are unaffected. The empty-list fallback matters because ScanFolder is always built from fileList. The skip paths, (i3 & 0x11) == 0x10 and (i5 & 0x11) == 0x10 together with composer.x(), stay as they are.

The same substitution runs through SelectionToggler and BrowserScreen, which also use throwIndexOverflow, toCollection and toList. ScreenContentLambda drops a jvm.Intrinsics import and uses fully qualified kotlin.jvm.internal.Intrinsics calls. I still need to check the remaining files for stray uses of these helpers. A test should pin down three things. First, the card's total bytes come out the same for a given list of ScanItem sizes, including an empty list. Second, a null files list produces a ScanFolder with an empty list. Third, a recomposition with an unchanged key does not rewrite the hash.